The onboarding helpers in this class do their null-parameter checks and equality tests through an opaque helper, `f9.Intrinsics`, with one-letter methods (`f`, `a`, `e`, `c`). A reader cannot tell which call is a parameter check, which is an equality test and which is an expression null check. Neighbouring UI classes have the same problem with `f9.k_2`. These calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names. The code then reads plainly and stays consistent across the UI layer, and every function must behave exactly as it does today.

Right now the class imports `f9.Intrinsics` and calls four of its methods. `f(value, name)` runs at the top of `ExercisesRoute`, `WelcomeRoute`, `getTrialOrContinueLabel`, `getPlanPeriodLabel`, `getPlanDescription`, `getPriceSummary` and `hasFreeTrial`, against parameters such as `handleEvent`, `basePlan` and the `<this>` receiver. `a(x, y)` is used wherever two values are compared: the composer key-hash checks in the layout blocks, and the string comparisons against "subs", "P1Y", "P1M", "ym1", "Free" and `basePlan`. `e(value, "getName(...)")` and similar calls guard the results of platform getters and `group(...)`/`toLowerCase(...)`. `c(value)` is a bare non-null assertion on `name` and `phase`.

From how they are used and what they are passed, the roles are clear. `f` is `checkNotNullParameter`, `a` is the null-tolerant `areEqual`, `e` is `checkNotNullExpressionValue` and `c` is `checkNotNull`. The single letters hide that. A reader has to work out the mapping every time they open the file, and nothing in the code stops someone from misreading an expression check as a parameter check. The sibling files do the same thing through `f9.k_2`. So one consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call the named methods directly.

I could leave `f9.Intrinsics` in place and rename its methods, or wrap it in a local helper with better names. Either way a private copy of something the Kotlin runtime already provides would stay around, and these files would still disagree with code that uses the standard class. Going straight to `kotlin.jvm.internal.Intrinsics` removes the indirection entirely. Every call keeps its argument list, including the exact name strings like "handleEvent", "<this>" and "getBillingPeriod(...)". The failure messages therefore stay the same. Which exception type a failed check throws depends on the runtime version, so I should confirm the bundled Kotlin runtime throws what callers expect, probably a NullPointerException for parameter checks.

Edge cases are mostly about equality. `getCancelNote` passes a possibly null `d` into the comparison with "subs", and `hasFreeTrial` compares a nullable `str`. `areEqual` accepts null on either side, returning true when both are null and false when only one is, which should match the current `a`. I'll double-check that `a` has no extra behaviour. The key-hash comparisons put whatever `composer.K()` returns against a boxed hash. That relies on `equals` rather than identity, and `areEqual` uses `equals`. The `switch` in `getTrialOrContinueLabel` depends on string hash codes and is left alone.

Beyond this class, the same substitution is needed in the other UI files that use `f9.k_2`. Some of those use fully qualified names rather than an import, and I'll keep whichever style each file already has. I also need to check that the Kotlin runtime is on the compile classpath for this module. Once every caller is moved, I should look at whether anything else still references `f9.Intrinsics` or `f9.k_2` before deciding what to do with them. No control flow, return value or string literal should change.

Tests should pin behaviour rather than names. Passing null for `basePlan` or `handleEvent` should fail, naming that parameter. `getPlanPeriodLabel` should return "Yearly" for "P1Y", "Monthly" for "P1M" and the product name for other periods or non-subscription products. `getCancelNote` should return "Cancel anytime" only for "subs" and null for a null product. `formatDuration` should keep its unit results and its "Invalid duration format" fallback. Existing snapshot or composition tests for the onboarding routes should pass unchanged.